The tutor calendar screen and the student calendar screen each carry their own private copy of the same helper, which turns a Calendar into a day count so that weeks can be compared across a change of year. These copies are identical today. Any fix to day-boundary handling, such as time zone or daylight-saving behaviour, has to be made twice, and the two screens could drift apart. Both screens should share one implementation, and the previous/next week navigation should behave exactly as it does now.

TutorCalendarActivity has a private static dayIndex(Calendar). It adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis and converts the result to whole days with TimeUnit.MILLISECONDS.toDays. That gives a local day number that keeps increasing past the end of a year. The next_btn and previous_btn handlers use it. Next hides itself when the new week's index plus 7 is greater than the end date's index, and clamps the week to start 6 days before the end date. Previous hides itself at or before the start date and jumps to the start date if it would go earlier. StudentCalendarActivity has a copy of the same method and makes the same comparisons.

The duplication is the only problem. Copies like this tend to diverge when someone fixes one and forgets the other. GlobalMethods already holds helpers shared across activities, such as getDayOfTheYear, so I'm moving dayIndex there as a public static method with the identical body. I considered a shared base class or a small calendar utility class instead. BaseActivity is too broad for a pure date function, and a new class for one method adds little when GlobalMethods already serves this role. The body stays byte-for-byte the same, so the results cannot change. That includes how toDays truncates, which rounds toward zero and would misbehave for dates before 1970 in negative offsets. That case doesn't arise here.

Besides this activity, StudentCalendarActivity needs its copy deleted and its call sites pointed at GlobalMethods.dayIndex. Its TimeUnit import becomes unused and should go. GlobalMethods needs the TimeUnit import added. In this activity I should check whether TimeUnit is still used anywhere else before removing its import. I'm not sure it is, so that needs a look. Every call site keeps the same operators: the plus 7 with greater-than for next, and less-than-or-equal versus less-than for previous.

A test should exercise GlobalMethods.dayIndex directly. Two Calendars on consecutive days across December 31 to January 1 should differ by exactly 1. Two times within the same local day, including around a DST transition in the default zone, should give the same index. The navigation thresholds should still hide next when the upcoming week would pass the end date and hide previous when the start date is reached.